A test in OldScreensTest asserts that the restore, delete and upload buttons in an old-screen list row have three distinct colours. It does this by reading the GradientDrawable colour of each button. That is an implementation detail, not behaviour the test is there to check. Colour choice is a styling decision and should be free to change. The test should keep checking the restore flow without depending on how the buttons are tinted.

After waiting for the list to settle, the test looks up the restore, delete and upload ImageButtons on the first list child. It casts each button's drawable to GradientDrawable, collects the default colours into a set, and asserts the set has size 3. Then it clicks restore and confirms the dialog. The colour check depends on the drawable being a GradientDrawable and on each button having its own colour. Any restyling, such as shared tints, vector icons or theme attributes, would break the check or throw a ClassCastException. None of that would mean the restore behaviour is wrong.

I'll drop the colour block entirely rather than loosen it, for example by checking only that the drawables are non-null. A weaker check would still tie the test to how the buttons are drawn. Nothing else in the test uses the colour set, so the restore click, the dialog confirmation and the cursor count assertion stay exactly as they are. The test should keep pinning down restore behaviour, not appearance.